Rows in the second app list should show where each app is installed, as well as its name, icon and size. The row's checkbox should also be bound to the checkbox that belongs to this list's item layout. That way, tapping or checking a row ties selection to the right view.

Today the AppViewHolder in AppAdapter1 binds its name and size text views and its icon image view, then looks up the checkbox by R.id.check and the option button. A tap anywhere on the row goes to the holder's click listener to toggle selection. Nothing in the holder refers to an install location, so the adapter cannot show one. The checkbox id is probably wrong for this adapter's row layout. The layout this list uses probably gives its checkbox the id check1, so the lookup by check may return null or the wrong view.

I will switch the lookup to R.id.check1 and add a locationView TextView bound to R.id.app_location. This still needs several checks. The row layout must define both ids. The holder must declare a locationView field. onBindViewHolder must fill it from the app's data, such as its source directory or whether it sits on external storage. Any code that still uses R.id.check must be updated. A test should inflate a row and confirm that neither checkBox nor locationView is null, and that a row tap still toggles the checkbox.